The crash listener keeps its reference to the main activity in a field named `this$0`. The constructor parameter has the same name. The name is unclear and reads oddly wherever the listener fetches the device ID or last session info, or fires crash telemetry. I want the field and parameter to have a plain, descriptive name so the crash-reporting code is easier to read and maintain. Crash attachments and telemetry must behave exactly as they do now.

`CrashListener` holds a final `MainActivity` in a field called `this$0`, set from a constructor parameter of the same name. The field is used in two methods. `getErrorAttachments` calls `getLastDeviceSessionInfo()` and `nativeGetDeviceId()` on it to build the attachment text. The handler that logs "breakpad onBeforeSending" calls `getLastDeviceSessionInfo()` and then `fireCrashedTelemetry` with the session ID, build ID and formatted error time. The name is unclear and says nothing about what the object is. Its `$` makes every call site look unusual, and it is easy to misread as a language construct rather than an ordinary field.

I'll rename both the field and the constructor parameter to `activity`. The constructor keeps the `this.activity = activity` form. I'm keeping this a pure rename, with the same type, the same `final` modifier and the same package-private visibility. I considered tightening visibility to private, but that is a separate change. It could break any other class in the package that reads the field directly.

That leads to the one thing I need to verify. The field is package-private, so code elsewhere in the package might still refer to `this$0` on a `CrashListener`. I still need to search for that before renaming. Nothing else in the logic moves: the date formatting, the UTC time zone, the attachment lines and the telemetry arguments all stay as they are. A test should pin down that the attachment text still contains the `DeviceId` and `LastDeviceSessionId` lines with the activity's values. It should also check that `fireCrashedTelemetry` still receives the session ID, build ID and formatted error time from the same session info.